In ProductInListDtoSerializer, a line comment sits between the KDoc block and serialize(). Because of that, the documentation is not attached to the function and IDE or doc tools may not pick it up. I want the KDoc directly above serialize() so its documentation shows up properly. Behaviour must stay exactly as it is.

Right now serialize(encoder, value) has a KDoc block that explains how required and optional elements are written, including the shouldEncodeElementDefault rule. Between that block and the override, though, sits a two-line comment saying that ProductDto stores its 41 elements in descriptor order under its own field names, such as Name being title. A line comment in that spot splits the KDoc from the declaration, so documentation tooling probably treats the KDoc as unattached. That is the only problem here, since the logic of serialize is fine.

The fix is to move the two-line note above the KDoc and keep both texts word for word. I don't want to merge the note into the KDoc. It is an implementation note about field mapping and does not belong in the public doc, and this way the wording stays as it is. Deleting it is no better, because it explains the odd field names. No other code depends on this change. No behavioural test applies, because it only moves comments. At most I would check that the generated docs for serialize show the KDoc text.